When the tab/zone switcher screen is closed, tabs the user marked for closing sometimes stay open. Leaving the switcher should reliably close every marked tab, so the user's choice is honored and those tabs do not come back.

In onDestroyView, TabZoneSwitcherFragment calls zoneViewModel.closeMarkedTabs() just before super.onDestroyView(). My reading is that zoneViewModel is scoped to this fragment. That scope is cleared right after the view is destroyed, and clearing it probably cancels whatever work closeMarkedTabs started, such as a coroutine in the view model's scope. So the close can be cut off partway through, or never run. The ordering comment already assumes the call finishes before teardown, which it does not.

I plan to make the call on a ZoneViewModel obtained through activityViewModels, so the work runs in a scope that lives past this fragment. I'm leaving the zoneViewModel property as it is, because other parts of the fragment may still rely on its fragment scope, and I still need to check them. I also need to check that an activity-scoped ZoneViewModel sees the same marked tabs, probably through a shared repository. A test should destroy the fragment's view with tabs marked and then assert that they end up closed.